In the bill fetch form screen, if a network call fails outright (no connection, timeout and the like), a toast shows the error but the progress dialog keeps spinning over the screen. The user is stuck and cannot retry or go back properly. On any such failure while loading biller parameters, biller groupings, fetching a bill or paying a bill, the loading indicator should go away so the screen is usable again.

FBillFetchFormActivity makes four Retrofit calls, for BillerParameterResponse, BillerGroupingResponse, BillFetchResponse2 and BillPayResponse2. Each onFailure callback only shows a Toast with t.getMessage(). It never closes progressDialog, which the activity probably shows before starting each request and closes on the success path. So a transport-level failure leaves the modal spinner up for good. I will make each onFailure dismiss progressDialog before it shows the toast.

I will guard each dismiss with progressDialog.isShowing() so the call does nothing if the dialog was never shown or is already closed. That can happen if the flows share one dialog instance or if another path closes it first. A shared helper method would be tidier, but four short inline guards keep the change small and match the rest of the file's style. I still need to check whether onResponse closes the dialog on non-2xx responses too. I also need to check whether a callback can arrive after the activity is finishing, since dismissing then could throw. A test should simulate a network failure for each of the four calls and confirm the dialog is closed and the toast appears.